The community zone list test only checks that the list loads more entries after a user registers. Nothing covers deleting an entry. Long-pressing a row and choosing the first dialog option should remove that row and leave a single private letter stored locally. This behaviour is currently unverified.

Right now the zone-list test in CommunityTest registers a user with UserApi, triggers onLoadMore through the PullListener, and waits until the adapter holds more than 3 rows. It stops there, so deleting an entry is never exercised. I want to extend this same test instead of writing a new one, because the loaded list is already set up at that point. Seeding and loading it again in another test would duplicate the network setup.

I'll record the adapter count first. Then I long-click the row at position 1 through PostsTest.rowAt, and pick item 0 from the latest ShadowAlertDialog. Position 1 is probably the first real entry, not a header, but that still needs a look. Removal may be asynchronous, so I wait for the count to reach exactly rows - 1 and don't assert it straight away. Last, I fetch PrivateLetterDao through DatabaseManager.getDao and assert that getLetters() returns one letter. That pins down the local store, not just the view.